The daily forecast row shows the wrong precipitation amount for snow days: it always displays the liquid amount (QPF) even when the row is meant to show snowfall with snow units. It should show the snow amount on snow days and only format a liquid amount when one actually exists.

In the precipitation block of the daily forecast view holder, the branch above the else picks the snow presentation, and the else sets precipSymbol from getPrecipUnits() and switches to the "%1$.2f" format whenever getQpf() is non-zero. The final fillTextViewWithFormattedString call, however, always passes data.getQpf(). So on a snow day the text view pairs the liquid QPF value with a format and symbol chosen for snow, which is simply the wrong number. The else branch also trusts getQpf() being non-zero without asking whether QPF is present at all.

I want to reuse the isQpfExist and isSnowQpfExist flags, which the method presumably already computes for branch selection, rather than re-testing values inline. The value passed becomes getSnowQpf() when isSnowQpfExist holds, otherwise getQpf(), keeping value and symbol consistent with the chosen branch. The else branch additionally requires isQpfExist before using the two-decimal format. Tests should cover a snow day showing the snow amount, a rain day showing QPF, and a row with no QPF keeping the plain format.